The injection factories, NavigationControllerFactory among them, are typed against the unclear short names `f.c.e_2` and `i.a.a` instead of the standard Dagger factory and `javax.inject.Provider` types. That makes them hard to read and keeps them from fitting into normal Dagger wiring. They should use the standard types and keep the same behaviour.

NavigationControllerFactory implements `f.c.e_2<NavigationController>` and holds two `i.a.a` fields, one for NavigationSource and one for Activity. Both the constructor and the static `create` take those same `a<...>` types. The names say nothing, and the rest of the codebase is moving these factories to `dagger.internal.Factory` and `javax.inject.Provider`. So this class has to move too. If it doesn't, callers that now hand in `Provider` instances will no longer compile against it. I am swapping the import to `javax.inject.Provider`, implementing `dagger.internal.Factory<NavigationController>` by its fully qualified name, and retyping the fields and both parameter lists. The field names, the Javadoc and the delegation from `create` to the constructor stay as they are.

I could have imported `Factory` instead of qualifying it, since some sibling files do that. Qualifying it keeps the import change to a single line, and the result is the same. Construction behaviour should not change. A test should build the factory from two stub Providers with `create` and check that it yields a NavigationController built from what they return. Other factories that still use the old names probably need the same conversion.